The Moshi JSON adapters for the Koo models, such as Koo_OnReactionItemJsonAdapter and the Poll, PollExpiry, Poll.Option, SensitiveContent and MlkDetails adapters, validate their parameters and reflective results through a project-local helper, unnamed.NullChecks. Kotlin's standard runtime already provides the same checks. Keeping a private copy of that logic means one more odd class to maintain, and the null-failure behaviour may differ from what Kotlin callers expect. The adapters should rely on the standard Kotlin null-check intrinsics, so the code is consistent with the rest of the Kotlin-interop code and the in-house duplicate can eventually go away.

Today each adapter calls NullChecks.checkNotNullParameter on its inputs: the Moshi instance in the constructor, the reader in fromJson and the writer in toJson. In Koo_OnReactionItemJsonAdapter it also calls NullChecks.checkNotNullExpressionValue twice. One call checks the constructor fetched with getDeclaredConstructor, and the other checks the object returned by newInstance. The message strings passed in are source-expression snippets such as "localConstructor.newInst…torMarker */ null\n      )". They only mean something as Kotlin-style diagnostics.

The need comes from NullChecks standing in for kotlin.jvm.internal.Intrinsics, which has exactly these two method names and argument shapes. So the straightforward fix is to swap the import and the class qualifier and change nothing else. Another route would be to keep NullChecks and have it delegate to Intrinsics. That leaves the indirection in place and does nothing for consistency, so I would rather point every call site at Intrinsics directly. The argument strings stay byte-for-byte identical, so any message built from them keeps the same wording. The exception type and exact message format could still differ between NullChecks and Intrinsics, and I need to check NullChecks to find out. If callers or tests match on the exception class, that matters.

The change is mechanical but spreads wide. Every adapter that imports unnamed.NullChecks needs the same edit, and probably more than the six here. In the MlkDetails adapter the import sits after JsonNamedFieldWriter rather than first, so I should search by symbol, not by line position. Once no references remain, NullChecks could be deleted, but I will confirm that with a project-wide search before removing it. Intrinsics lives in kotlin-stdlib, which these adapters already pull in through kotlin.collections.EmptySet, so no new dependency should be needed.

Edge cases are limited. The explicit "value_ was null! Wrap in .nullSafe()" NullPointerException in toJson is separate and stays unchanged. In the OnReactionItem fromJson, the checks sit inside a try whose catch handles Throwable, so a null-check failure there goes through the same catch path as before. What that catch does with it should not depend on which helper threw.

For tests, I want to pin down that constructing an adapter with a null Moshi, or calling fromJson or toJson with a null reader or writer, still fails fast and the message names the parameter. I also want a round-trip of OnReactionItem JSON with only some fields present, for example only icon and type, to confirm that the default-constructor path still builds the object.